When a subclass declares a field with the same name as a field in its superclass, the class metadata lookup by name returns the superclass's field instead of the subclass's own. A name lookup should return the field the subclass actually declares, with that field's own type and setter status.

While collecting fields, `Xcls` wraps each one in an `Xfield`, appends it to `fieldList`, and puts it into `fieldMap` by name. Because `put` overwrites, the last field seen under a name wins. Probably the loop walks from the class itself up through its superclasses, so a hidden superclass field replaces the subclass's own entry. Then `getField("name")` on a subclass gives the parent's `String` field, and its setter status comes from the parent's `setName`. I am switching to `putIfAbsent` so the first field seen, probably the most-derived one, keeps the name. `fieldList` still holds both fields, and the getter list logic does not change.

For the test I'm adding `Base` with a `String name` and its accessors, plus `Sub` with a private `int name` and no accessors. It should check that `Xcls.newIns(Sub.class).getField("name")` wraps a field of type `int`, and that `isFieldSetterable("name")` is false. The `String` setter inherited from `Base` must not make the shadowing field look settable.